The play area in the music content screen shows a placeholder for Alexa, iHeartRadio and Xiaodu sessions, not their real play controls. Only the generic play view is built for real. Each of these sources should bring up its own play control fragment in the play container, and the test should check that the right fragment is shown after each source switch, not just whether some view exists.

Right now, when the activity switches the play container, it only builds a real fragment for FragMenuContentCT.PLAY. That is NewPlayControlFragment or PlayControlFragment, depending on AppConfig.newPlayView. Every other view name falls through to PlayViewPlaceholder.of(view). That is why the test waits for s.view() to become null after the Alexa track, and the Xiaodu check only asserts that something sits in R.id.vplay_container. I am adding branches for ALEXA, IHEARTRADIO and XIAODU that create AlexaPlayControlFragment, IHeartRadioPlayViewFragment and XiaoduPlayControlFragment. Anything else, like Spotify here, still gets a placeholder. I am keeping the if/else chain on the view name rather than adding a lookup table, because it matches how PLAY is already picked. I am also making setPlayViewVisible public, probably because the fragments in the other package need to call it. The Xiaodu fragment also needs its imports and helper calls brought in line with the current names.

The test should pin down the concrete type after each switch. It should see AlexaPlayControlFragment after the Amazon track and IHeartRadioPlayViewFragment after the iHeartRadio track; before, there was no wait there at all. For Tidal it should accept either PlayControlFragment or NewPlayControlFragment, since the flag decides which one. On reopening with Xiaodu linked, it should find XiaoduPlayControlFragment. Once that is in place, the unused assertNotNull import goes away.